ModelCategoryFormItem no longer compiles against the current libraries. The condition-operator group now lives under a different package, the select popup's result callback was renamed, and the form-field base class declares the required-empty check as a property. The field should build and behave exactly as before.

Today this form item imports CondOperatorGroup from app.picture.loader. It wires the popup through onResultListener and overrides isRequiredEmpty() as a function that returns false. The sibling line-id classes are being moved to CondOperator from app.user.gender, aliased back to CondOperatorGroup, and LineSystemIdFormItem to popup.resultListener. So this class has to follow the same pattern or it will not resolve. The import alias keeps every existing reference to CondOperatorGroup in the file untouched, which is simpler than renaming each usage.

Converting isRequiredEmpty to an overridden val with a getter that returns false implies the base class now declares it as a property. That is probably on DCFieldView, and I should confirm it. The value stays constant, so the field still never reports itself empty to a required check. The result callback logic is unchanged: a non-empty result sets the joined names and the values, and an empty one takes the else path. A test should pin that the required check passes even with nothing selected, and that a confirmed popup result updates the text and the value through the renamed listener.